The authentication module's catalog contract is inconsistent. Call sites reach for nested names like Url, Feature, Module, ModuleConfig and FunctionalCatalogModuleValues, which no longer match one coherent contract. The enrolled-user screen should compile against the consolidated contract, so the account-blocked link and the biometric-type check keep working as before.

The enrolled-user view model does two lookups against FunctionalCatalogModules. Its account-blocked button resolves a URL via FunctionalCatalogModules.Url.ACCOUNT_BLOCKED and opens it, or logs an error if it is missing. Its biometry setup checks FunctionalCatalogModules.Feature.BIOMETRIC_CHECK_TYPE before counting the biometric types on the device. The contract is being rebuilt around one interface. It has an AuthenticationFeature enum holding CAROUSEL_PAGE_USED, OPEN_ACCOUNT, AUTHENTICATION_INFO, BIOMETRIC_CHECK_TYPE and NUMERIC_PASSWORD. It also has a ModuleKey enum for OPEN_NEW_ACCOUNT, ACCOUNT_BLOCKED and HANDLE_ENROLLED_DEVICE. The old nested names no longer line up, so this file has to point at the new ones.

I keep the change to a rename here. I swap in ModuleKey.ACCOUNT_BLOCKED and AuthenticationFeature.BIOMETRIC_CHECK_TYPE and leave the null fallback, the log text and the biometry logic as they are. The sibling authentication view model moves to configurationRepository.findOutgoingUrl. This file still calls urlConfiguration.getUrl, and I still need to check whether getUrl accepts a ModuleKey. The coordinator, the password dialog, the tabs, the Smi Koin module and the retrofit factories are updated in the same pass. A test should confirm that the blocked-account button opens the configured URL, that it only logs when none is configured, and that the biometric-type branch follows the feature flag.